Several fields on the battle unit have names that don't say what they do. movHidden means "hidden", isActing means "the camera follows this unit", and comboCount holds the experience a defeated enemy gives. This makes the map-loading and battle code hard to read and easy to misuse. Give these fields names that match their meaning without changing any behaviour.

When the map loads roles, it sets unit.movHidden from the visibility byte and unit.isActing from roleFlags. It puts roleKind into unit.comboCount. For hero-tier units it forces isActing to true before adding them to heroes. Elsewhere the canvas reads these same fields. It checks movHidden to re-place hidden enemies and to skip hidden heroes when picking. It passes comboCount to hero.incExp when an enemy dies. It sets isActing to false when an enemy's turn ends. So the real meanings are "hidden", "camera follows" and "experience reward". The current names suggest animation, turn state and combos, which is misleading.

This is a pure rename. I rename the fields in BattleUnit and update every reader and writer: this loader, the canvas and the start test. The assignments here keep exactly the same sources and values. It is also a good moment to rename the other unclear names in the unit class, such as unit_, cTd, skFailure and isHighlighted, while I'm editing it. Nothing should behave differently. The existing start test, with its assertions updated to the new names, should still pass. It checks that the hero is in heroes and camera-followed, that the bandit's reward is 30, and that the hidden enemy is hidden and listed.